In the special playlist fragment, pulling up to load more appends the cached list again once rows are already on screen, and the pull-up state is not finished the right way. Loading more from the cache should add nothing new and just end the pull-up gesture.

When the current page is not the last one, the local path calls getDB().getDataList(getTabName()). That call seems to return every cached row for the tab, not one page. So a second pull-up gets the same rows back and adds them again. After that branch, finishLoadData() always runs, whatever the page state. The fix is to treat the cache as empty once specialDatas has entries. The existing "no local data" branch then marks the last page. This reuses the current flow and adds no paging offset to a DB call that doesn't page.

For the ending, I call finishLoadData() only when curPageIsLastPage is true. Otherwise I call pullToRefreshListView.onPullUpRefreshComplete(). I still need to check what finishLoadData does to be sure skipping it is harmless, and whether changeVariablesWhenHasData false leaves curPageIsLastPage unchanged. A test should check that a second pull-up adds no duplicate rows and that the pull-up indicator closes in both cases.